Clean up the redundant casts across the web tier, starting with the authentication request processor. Many places cast values to the type they already have, such as property lookups and request parameters wrapped in a String cast, or a session lookup wrapped in an HttpSession cast. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and hide the warnings that matter. The goal is code that reads cleanly and builds without these warnings, while authentication, configuration loading and logoff keep working exactly as they do now.

In the authentication request processor, the configuration block reads several settings through config.getProperty: the admin user ID, the login-ID case-sensitivity flag, the security type, and, for EXTERNAL security, the public credentials class name and the UID header field. Each result is cast to String. The config object is probably a java.util.Properties, whose getProperty already returns String, so these casts do nothing. I still need to check its declared type before dropping them. In logOff, request.getSession(false) already returns HttpSession, so that cast is also a no-op. Together they are the source of the unnecessary-cast warnings in this class.

I am simply deleting the casts rather than changing how configuration is read, for example through a helper that trims values or turns empty strings into null. That helper would be a real refactor with behavioural risk. This is meant to be a pure warning cleanup. The null checks, trimming and empty-to-null handling around each value stay as they are. The "disable" comparison on sasaml.browser.cache already has no cast and needs nothing. The same pattern appears in other actions: getParameter results, Properties lookups, String[] from clone() on an array, and a lookupUserProfile call that probably already returns UserContent. I will give those the same treatment, and confirm the declared return type in each case so that no cast that actually narrows a type gets removed.

Because casts to the same static type generate no checks that could fail, runtime behaviour should not change. There are no new edge cases. A null from getProperty or getSession still flows through unchanged. To verify, the project must compile with the unnecessary-cast warnings gone, and the existing login, EXTERNAL-security header and logoff paths should behave identically. A test pinning down that logOff with no session returns quietly would be a good guard.